The real-name certification test does not start the way a real user would. It signs a user in directly and sets that user's status to uncertified, then opens the certification screen on its own. The host's own start and the onboarding handover to certification are never exercised. The user agreement, reached from the phone step, is checked in the H5 home test instead of in the certification flow where it appears. The certification test should start from the host entry with an uncertified user and follow onboarding into certification. It should also open the agreement from the phone step and check its text.

Today LSeaCertificationTest's setUp calls LSeaTestSupport.signIn(backend), keeps the returned user, and forces user.status to 0. The certify helper then builds LSeaCertificationActivity with no intent and runs the four steps. This tests the certification screen in isolation. It never checks that an uncertified user starting from the host actually lands there, and the intent that onboarding would pass to certification is never used. The support class is also moving away from signIn. It now offers a home(backend) helper that drives LSeaHealthActivity through the SMS login to LSeaMainActivity. The test has to stop depending on the pre-seeded state either way.

The fix is to make certify start where the host starts. I build LSeaHealthActivity with an explicit intent and wait until it finishes. Then I read the next started activity from its shadow and assert that it is LSeaCertificationActivity. I build certification from that very intent, so whatever extras onboarding hands over are the ones the screen receives. Because the user now comes into existence through registration, setUp can no longer hold one. After onboarding I fetch it with backend.userByUserid("host-user"). Later assertions that compare against the user's stored data keep working that way.

The authstatus has to be 0 for onboarding to route to certification rather than to the SMS login and the H5 home. The support class's setParameter takes the userid and the authstatus. I call setParameter("host-user", "0") at the start of the happy-path test, before certify. Any other test in this class that calls certify needs the same call, and I still need to check each of them. I also remove the setUp lines that signed in and patched status.

The agreement check belongs here because the tv_license link sits on the phone step of certification. The H5 home test is dropping its agreement assertion and the LseaAgreementActivity import, so without this the agreement would go untested. Once the verify button is shown, I click tv_license and build LseaAgreementActivity from the next started intent. I wait until tv_agreement contains "用户服务协议", since the text may load asynchronously, and then assert that it also contains "仅用于身份核验". After that the flow continues with the SMS code as before. The agreement activity is built separately, so the certification activity stays usable.

There is one edge to watch. I wait on host::isFinishing before reading the next started activity. If onboarding started certification without finishing, this would hang in until. That is acceptable, because finishing is the expected handover. Also, getNextStartedActivity on the certification activity must be read right after the license click. Otherwise an earlier started intent, for example from the camera or photo steps, could be consumed instead. I should check whether those steps leave intents queued on the shadow.

The test should pin down several things. An uncertified host start hands over to LSeaCertificationActivity. The steps complete on the handed-over intent. The agreement shows its title and the identity-verification clause. The existing outcome stays the same, which is the "审核中" title once the review state is reached. The class comment should be updated to describe certification as reached from onboarding, with the agreement. It should no longer refer to it as a numbered job.